The corp feature passes navigation results between screens using string keys typed by hand at both the sender and the receiver. If one side gets a typo or is renamed, the result stops arriving and nothing warns us. Every sender and receiver should use one shared definition of each key, so they cannot drift apart.

CorpDriverSelectionFragment sends its refresh result with the literal "corp_records_refresh_result" before calling popBackStack. CorpRecordsPageFragment reads the same literal through getLiveData and then clears it with remove. Three other pairs follow the same pattern: the drivers refresh, the driver vehicle selection result and the garage add reg-no result. In each pair the string only matches because someone copied it exactly. A mismatch would not fail to compile. The receiver would just never reload.

I'll put all four keys as constants in the screens.common package, next to CorpFlowViewModel, and import them everywhere the literals appear now, including the remove and set-to-null calls. I'm not using Safe Args or a result API, because this is only about removing duplicated strings, not about changing how results flow. The values stay exactly the same, so anything already saved under the old key still resolves. A test should check that the records screen reloads once after the driver selection pops with true. It should also check that the consumed result is cleared, so a re-created view does not reload a second time.